The staff summary calculation decides whether to sum the twelve monthly fields or the single yearly field by comparing the cycle id against a hard-coded number. It should use the project's shared month-cycle definition instead, so the check cannot drift from the rest of the code.

Today the StaffSummaryCalcService constructor compares staffCycleId with the literal 1010L. On a match it adds monthstaff1 through monthstaff12 to summaryFieldList. For any other id it sums yearstaff, according to the comment. That literal is a magic number that repeats the meaning of "month cycle" locally. If the shared definition of the month cycle ever changes, this service would quietly sum the wrong fields. I will compare against OrgStaffConstants.STAFF_CYCLE_MONTH and reword the comment to talk about the month cycle rather than a raw id.

Before relying on that constant I need to confirm two things. Its value should still be 1010, so behaviour stays the same. Its type should be long-compatible so the == comparison with the primitive works; a boxed Long unboxes correctly, but a String would not compile. Apart from importing OrgStaffConstants, nothing else in this file needs to change. A test should check that the month-cycle id produces exactly the twelve monthstaff fields, and that any other id does not.